ContentDownloader and the other classes that use the terms repository still depend on the old TermsRepository type. That dependency is moving to a different type. ContentDownloader needs to accept and hold that type so it stays consistent with its callers and the rest of the module.

Right now ContentDownloader stores a TermsRepository in its termsRepository field and takes one as the first constructor argument, next to TaldeZaApplication, EventBus, TaskExecutor and DownloadSettings. The same dependency runs through AppModule's terms content loader providers, ContentCache, the help, about and learn-more interactors, FeedbackSubmitterImpl, ProfileSettingsInteractorImpl and others. All of them move to UploadManager together. If ContentDownloader is left behind, whatever builds it would have to pass a type that no longer matches.

I change only the field type and the constructor parameter type to UploadManager. I keep the name termsRepository, as the sibling classes do, so the constructor body and any method bodies that use the field stay the same. That only works if UploadManager offers every method ContentDownloader calls on the field. I still need to check that, and also the provider in AppModule that builds ContentDownloader. A test should build ContentDownloader with an UploadManager and confirm that downloads still post their results on the EventBus.